The generated metadata model classes, such as UserGroup and its siblings, are full of casts that do nothing: enum lookups cast to the type they already return, and fields cast to the type they already have. These casts produce redundant-cast warnings in the compiler and IDE that bury the warnings that matter. They also make the accessor code harder to read. Please clean them out of the model classes so these files build without that noise. Nothing should change at runtime: the string setters, the change-tracking bypass and the reflective value lookup must behave exactly as before.

In UserGroup, the string setters set__tlogo, set__objectStatus, set__objectVersion and set__origin each restore a field from its name. They call the matching Enum class's forName and cast the result to the Kind type, for example TlogoKind. The comments note that these setters skip the read-only check, the changed state and the changed-name list. In the reflective value lookup, the textShortAllLanguages and textLongAllLanguages branches return __textShort and __textLong, each cast to java.util.Map.

These casts are redundant, and that is the source of the warnings. For the code to compile once the casts are gone, forName has to return something assignable to the Kind field. The map fields are probably declared as maps already, and oReturn is a plain Object in any case. Because the static types already match, each cast compiles to no check at all. A null from forName for an unknown name behaves the same with or without the cast. The state-tracking bypass and the per-locale branch that calls __textShort.get are untouched.

I could silence the warnings with a suppression annotation or by turning the check off in the compiler settings. That would leave the clutter in place and also hide real problems elsewhere, so I would rather remove the casts outright. The same pattern repeats across the model classes, so I am fixing them together:
- UpdateRule has the same setters, plus casts on getter results in its refGetValue switch, such as getTlogo, getVisibility and getLastChangedBy. It also has (boolean) casts on isGenerated and isAbstract before boxing.
- DataSource has the same setters, plus set__type, set__directAccess and set__extractionType. It also has (String) casts on string getters.
- InfoObjectCatalog has the same setters and set__type.

Other model classes probably follow the same template and still need a look. I must not touch a cast that actually narrows a type, and the compiler will tell me if I do.

For verification, the first check is that everything compiles and the redundant-cast warnings are gone from these files. A round-trip test should pin down that get__tlogo followed by set__tlogo gives back the same enum value, and likewise for objectStatus, objectVersion and origin. It should also confirm the object is not marked changed afterwards. Finally, the reflective lookup for textShortAllLanguages should return the very same map instance as the backing field.